The home screen adapter is full of bare Android numbers where the platform has named constants: 80 for dialog gravity, 0 and 8 for view visibility, 0 and 1 for toast length, 3 for the editor action id, 8388613 for popup gravity, a text-size unit of 0, and service names passed as literal strings. A few of these carry comments saying what they stand for, and the rest don't. Reading and reviewing the code means decoding each number. The same cleanup is under way in sibling adapters and activities. This file should read as plain Android code, and its behaviour must not change at all.

HomeAdapter passes raw integers and strings to platform APIs throughout. Every bottom-sheet dialog calls setGravity(80). Toasts pass 0 or 1 as the duration. The most-visited section toggles views with setVisibility(0) and setVisibility(8). onUrlEditorAction compares actionId against 3. The popup helper gets setGravity(8388613). The tile text sizes use setTextSize(0, dimension). System services are looked up with "input_method" and "window". Nothing is broken, but each site needs a mental lookup. Comments were added at some sites to explain a number, for example "3 is EditorInfo.IME_ACTION_SEARCH", "8388613 is Gravity.END" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Those comments show the readability problem.

The fix is to swap each literal for the framework constant with the identical value. That means Gravity.BOTTOM, Gravity.END, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, EditorInfo.IME_ACTION_SEARCH, TypedValue.COMPLEX_UNIT_PX, and Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE. These are compile-time constants, so the compiled values are the same and behaviour can't drift. Context is already imported, so only Gravity, TypedValue and EditorInfo need new imports. I'm keeping this to named constants rather than restructuring the dialog setup into a shared helper, even though the same four-line window block repeats five times. Deduplicating would change control flow and belongs in its own change. I'll also leave setLayout(-1, -2) alone. Those values are MATCH_PARENT and WRAP_CONTENT, but this pass in the other files leaves them too, so I'll stay consistent.

The comments that only translated a number become redundant once the constant is named, so I'll trim them. I'll keep the parts that explain intent. In onUrlEditorAction, I keep the note that other actions return false so the default editor handling still runs. In the tile holder, I keep the note that getDimension already returns pixels and that an sp unit would scale the size twice. That second point is the real reason the pixel unit matters, and it is worth keeping next to TypedValue.COMPLEX_UNIT_PX. The Gravity.END comment can go entirely.

The main risk is picking a constant whose value differs from the literal. Toast duration is the trap: 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The "Not Responding" toast passes 1, so it must become LENGTH_LONG and not SHORT. For visibility, 8 is GONE, not INVISIBLE, which is 4. Gravity 80 is BOTTOM, and 8388613 is END, which is not the same as RIGHT. The service strings "input_method" and "window" match Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE exactly. I'll check each replacement against its literal rather than trusting the pattern.

This is part of a wider sweep. SpeedDialActivity, HistoryListAdapter and BookmarkAdapter get the same treatment in the same change, including their toasts, visibility calls, gravity and result codes. Other files probably carry the same literals and still need a look so the codebase ends up uniform. Within this file, I should also search for any remaining setGravity(80) or setVisibility calls with numbers that I might miss.

Tests can't detect constant folding, but a few things are worth confirming. The most-visited section should show the list or the empty-state layout depending on whether the list is empty. The whole root layout should hide when the preference is off. An IME search action should load the typed text, or the default URL when the text is blank, then dismiss the dialog and return true. Any other action id should return false. A quick manual look should confirm that the dialogs still sit at the bottom and the popup still aligns to the anchor's end.